When a searched player isn't found, the summoner profile should show only the error with its retry button. The test checks only that the tab strip is hidden. The summoner header, meaning the most-played champion image and the level, must also stay hidden, so an empty or stale header never appears next to the error.

The test in SummonerStartTest searches "Nobody#NA1" and submits with IME_ACTION_SEARCH. It waits until btnRetry is shown, then asserts only that tabLayout is not shown. The header views, imgSummonerMostPlayedChampion and txtSummonerLevel, are never checked. If the error path leaves them visible, with a placeholder or with data from an earlier profile, the test still passes. That defeats the stated intent that the error shows alone.

I'm extending the existing scenario with assertFalse(shown(...)) on those two header views rather than writing a new test. The app state, the unknown-player search and the back navigation are already set up there. The checks run after the idleUntil on btnRetry, so they observe the settled error state and not a loading frame. I'll also update the comment to mention the header. The layout and fragment probably already hide the header on error, but that still needs a look: if they don't, these assertions will fail until the fragment hides it.